The FAQ screen's networking and parsing code uses names that don't match what they hold, which makes it easy to misread. The background task that fetches FAQs is named as if it loads products. The request body is a bare one-letter variable. While parsing, the local holding the JSON "id" is called product_faq_id, and the one holding "product_faq_id" has yet another name, so a comment is needed to explain which value goes where. I'd like the names to describe their contents, with no change in behaviour, so future edits don't mix up the two FAQ identifiers.

Today `FAQActivity`, when `ConnectionStatus.isconnected()` is true, builds an inner `AsyncTask` called `GetProductList` and executes it against the getFaqByProductId endpoint. In `doInBackground` it puts `selected_product_id` under "product_id" into a `JSONObject` named `a`. It logs that object and form-encodes it through `Utility.getPostDataString`. In `onPostExecute` it walks the array and builds one `FAQ` per entry. `CustomItemCardAdapter` takes an `ArrayList<FAQ>` but calls the parameter `product_items`.

The real hazard is the parsing loop. `jo1.optString("id")` lands in a local named `product_faq_id`, and `jo1.optString("product_faq_id")` lands in `product_item_id`. Those two are then passed as the first and second `FAQ` constructor arguments. The code is correct, and a comment spells out which key goes in which slot. But anyone who trusts the variable names rather than the comment would probably "fix" the order and silently swap the identifiers. I want each local named after the key it reads: `id` for "id" and `product_faq_id` for "product_faq_id". The names then carry the meaning and the comment is no longer needed. The argument order into `FAQ` must stay exactly as it is, "id" first and "product_faq_id" second. Since I'm touching that line, I'll pass the new `FAQ` straight into `itemcarditem.add` rather than keep a throwaway `p1`.

I considered renaming the `FAQ` constructor parameters or reordering them to make the call read better. That reaches beyond this screen and risks changing what other callers get, so I'll keep the constructor untouched and fix only the local names. The task class becomes `GetFaqList`, the request body becomes `postDataParams`, and the adapter parameter becomes `faqs`. The class is private to the activity, so the rename stays local: the `onCreate` call site and the `TAG` field, which derives from the class's simple name, are the only references. I'll collapse the construct-then-execute pair into one expression, because the local reference is never reused.

One observable side effect is that `TAG` follows the class name, so log lines from this task will carry the new tag. Anyone filtering logcat on the old tag would need to adjust. Beyond that, nothing about the request changes: the URL, the single "product_id" field, the 8000 ms read and connect timeouts, and the empty-string result on failure all stay as they are. So the error-toast path described in the class comment behaves the same.

The same kind of cleanup is worth doing in the neighbouring screens in the same pass. `ProductList` has several `restty` locals in `onPostExecute` that are really the trimmed response, and an adapter constructor whose `Context` parameter is called `a`. `ReviewActivity` and `AddReviewActivity` both use `a` for their post body. `SearchViewResultsBack` uses `thn` and `j1` for the response and each product, and a `string` parameter for the search query. `ProductDetailFull` uses `well` for each product detail. These are all pure renames and should change no behaviour, but each one needs a careful check that every use inside the method is updated.

For testing, the thing to pin down is that the FAQ parsing still maps keys to constructor slots exactly as before. Feed a response with distinct "id" and "product_faq_id" values and assert that the resulting `FAQ` exposes them in the same positions as the current build. A second check should confirm that the posted form body still contains only product_id with the selected value. A manual run of the FAQ screen, both online and offline, would confirm the list and the failure toast are unchanged.